The high-scores screen names two of its fields misleadingly. The ViewConfig field is called `parentDisplay`, but it holds the currently selected level. Both the screen's key handling and the scores request read and change it as level state. The Backdrop field is called `textRenderer`, but it only paints the background behind the score view. Anyone reading the canvas or the intermission input code has to work out what these fields really are. The fields should carry names that say what they hold, and the screen's behaviour should stay exactly the same.

Today `HighScoresCanvas` stores the `ViewConfig` passed in as `parent` in a field named `parentDisplay`. Every use of it concerns the level. `reloadScores` passes it to `scoreController.requestScores`, probably so the scores fetched match that level. `repaint` compares its `level` with `shownLevel` and switches to the track command at `(level - 1) % tracks.length`. `IntermissionInput` calls `increase()` on it when `modifiers == 5` and reads its `level` when `modifiers == 2`. The field named `textRenderer` is built with `Backdrops.create(layer.start, false)`. Its only use is the first step of `paint`, before the active view is drawn. Neither name matches what the field does, and that is the whole problem.

I'll rename them to `levelConfig` and `backdrop`. I considered leaving `parentDisplay` in place and only adding a comment. But the field is public and `IntermissionInput` reaches into it directly, so a comment at the declaration would not help a reader of the key handler. Turning it into a private field with getters is a bigger change than clarity needs. Plain renames fix the reading problem without changing any access or behaviour. The constructor argument is still called `parent`, and I'll leave it alone, because only the stored field is the concern here.

The renames must cover every place that refers to the fields. In this class that means the two field declarations, the constructor assignments, `reloadScores`, `paint`, `repaint`, and the javadoc on `shownLevel` and `repaint`, which mention `parentDisplay.level` by name. In `IntermissionInput` it means both casts that read the field. Both fields are public, so I still need to search the project for any other code that uses `parentDisplay` or `textRenderer` on this class, and the compiler will catch any I miss. No logic changes, so the existing behaviour is what a test should check. Left and right should still change the level and the shown track, and reloading should still request scores for that same level object.